The registration page's submit and verify operations are tied to a customer-only contract, so other entity pages can't share the page/presenter plumbing. I want generic save and fetch operations across pages, with callbacks that no longer need entity/failure type arguments, and behaviour unchanged.

Today `RegistrationPage` overrides `submitCustomer`, which goes to `presenter.registerCustomer`. It also overrides `saveCustomer`, which goes to `updateCustomer`, and `verifyCustomer`, which goes to `fetchCustomerById` with the email passed again as a third argument. These names only make sense for customers, so I am moving the contract to entity-neutral save and fetch methods. The bodies stay exactly as they are. `saveCustomer` has no generic counterpart, so it stays as a plain public method without `@Override`. Anything that calls it through the old interface still needs a look. In the `GOOGLE_SIGN_IN_COMPLETE` case, readiness now belongs to the page object, so I call `getPage().onReady()` instead of the fragment's own `onReady()`.

`EntityCallback` is also losing its type parameters. Every anonymous callback in the other fragments has to drop `<Entity, Failure>`, or those fragments won't compile.

A test should pin down three things:
- save still reaches `registerCustomer`.
- fetch still reaches `fetchCustomerById` with the customer's email.
- Google sign-in completion still marks the page ready before the null-result check.